The fixed-point helpers have sin and cos swapped: MathUtil.sin(0) returns one and MathUtil.cos(0) returns zero. Every caller works only because it asks for the other function. This trips up anyone who reads the code or writes new trigonometry with these helpers. Both helpers should return the standard sine and cosine, and the Bouncer aim, tutorial pointer and splash spring animations should look and move exactly as they do now.

Today MathUtil.sin computes Math.cos of the angle, and MathUtil.cos computes Math.sin. The class comment even documents this ("sin starts at one and cos at zero"). In Bouncer, aimAngle adds MathUtil.sin(phase) scaled to a sixth of a turn around 0x4000, which is really a cosine of the phase. The launch velocity.x uses sin(aim), and the arrow's fx uses sin(aim), so both take the cosine of the aim. That is the correct horizontal component for an angle measured from the x axis, where 0x4000 means straight up. The arrow's vertical pull uses cos(aim), which is really the sine. I'll make the helpers standard and fix the comment. Then every call site has to flip to the other name so behaviour stays the same: aimAngle, velocity.x, fx and the fy pull in Bouncer, plus the TutorialGameScreen pointer bob and the three SplashScreen spring formulas. Other users of MathUtil probably exist and still need a look.

I'm renaming at the call sites rather than wrapping the old names, because keeping the old semantics would leave the trap in place. Angles wrap through the 0xFFFF mask, so negative inputs such as -0x8000 still work. The RulesTest cases should pin down the standard meaning: cos(0) is 1<<30, cos(0x4000) is 0, cos(-0x8000) is -(1<<30), sin(0x10000) is 0 and sin(0x4000) is 1<<30.